Several properties on the `Video` interface have names that do not match what they return. `posterUrl` holds a publication date, `section3` holds keywords, `title2` holds the video headline, and `id4` holds the ad level. The names should describe the data so readers and callers stop misusing them.

In `VideoTeaserEntity`, `posterUrl` returns `pubDate ?: ""`, `section3` returns `keywords ?: ""`, `title2` returns `videoHeadline ?: ""`, and `id4` returns `adLevel`. The names are unclear and sometimes misleading. `posterUrl` in particular suggests an image URL, so `VideoTeaserViewModel.dateLabel` reading it looks like a bug even though it is correct. The fix is to rename the members in place to `pubDateText`, `keywordsText`, `headlineText` and `adLevelText`. Adding aliases would keep the confusing names alive. The getter bodies and the empty-string fallbacks stay exactly as they are.

Because these are members of the `Video` interface, the interface changes too, along with every caller. That includes the player UI's `VideoEvent` dispatch, where argument order matters. It also includes the teaser view model and `AdFactoryImpl`'s ad-unit and keyword construction. Any other `Video` implementations or test fakes probably need the same renames, which the compiler will flag. Tests should confirm that the ad unit and keywords are unchanged, and that the teaser's title and date labels come out the same.